The Hugging Face browser's narrowed state is built twice: once inline in ModelManagerViewModel, once in the shared flow collector that still refers to the old ModelsUiState and HuggingFaceSearchState names. The view model should rely on the shared mapping, so there is a single way to derive browser state.

Today ModelManagerViewModel maps uiState inline into a HuggingFaceBrowserUiState with six fields. MappingFlowCollector's index 2 branch does the same narrowing, but it casts to ModelsUiState and builds HuggingFaceSearchState. Those types no longer match what the view model exposes. The search body is also duplicated in the private searchHuggingFaceModelsAsync. I want the view model to drive its huggingFaceBrowserState through MappingFlowCollector with index 2, and to call the searchHuggingFace extension. For that, the collector's branch has to cast to ModelManagerUiState and emit HuggingFaceBrowserUiState. Otherwise the cast fails at runtime as soon as the flow is collected.

The field order in the constructor call has to stay identical: query, models, next-page URL, the two loading flags, then the error. The comment naming the wider state also needs updating. On the caller side, searchHuggingFace's pageUrl has to accept null so the first page can be requested. The flow wrapper also needs an unchecked cast of the collector. A test should check that emissions from a ModelManagerUiState carry the same six values. It should also check that distinctUntilChanged still suppresses updates that do not touch the Hugging Face fields.